The post detail screen's title and content composables now take their loading flag under a new parameter name, so this screen's call sites no longer compile. The screen should build again and keep showing the title and body exactly as before.

The screen passes state.isOverlayLoadingVisible to PostItemTitle and PostItemContent as a named argument called isOverlayLoadingVisible. Those composables' loading parameter is being renamed to visible, and named arguments break on such a rename. Related view models are moving their state to new names at the same time. isLoading becomes isOverlayLoadingVisible, isRemoving becomes isPopupLoadingVisible, the permission flags become canDelete, canEdit and canReport, and the poll flag becomes canVote. This screen therefore has to follow the new signatures.

I keep named arguments instead of switching to positional ones. PostItemContent also takes the Boolean isContentWordCorrectionEnabled, and positional Booleans are easy to swap by mistake. The value passed does not change, so behaviour should not change either. Other callers of these two composables probably need the same update, and I still need to look for them. A check should confirm that title and content render the same with the overlay loading flag set and unset.